String handling in the subscription and config-patching code goes through several small wrapper helpers. StringTools and StringOps appear here, and other classes use similarly named ones. Each helper duplicates something the Kotlin standard library already provides: blank checks, prefix tests, literal replace, trimming, line splitting, character containment and integer parsing. Having many near-identical helpers makes it hard to tell whether `hasPrefix` and `startsWith` behave the same, or how each one handles case. I want all of this code to use the standard library string functions directly. Generated configs and format detection must stay exactly as they are.

SubscriptionRepository patches raw Clash YAML as a list of text lines. It finds top-level keys such as "tun:", "profile:" and "rules:" by prefix, removes the indented tun block, and sets mixed-port, external-controller, secret and allow-lan. It also inserts rules before a "- MATCH," line. To do this it calls StringTools.lines, StringTools.isBlank, StringTools.trim/trimStart, StringTools.containsChar, StringOps.startsWith, StringOps.hasPrefix, StringOps.replace and StringOps.toIntOrNull. The JSON path and storeRawSubscription use the same helpers for blank tags, port parsing, base64 normalization and the leading-brace test. Two prefix helpers exist side by side: one takes an explicit case flag and one does not. A reader has to check both to confirm that they agree.

Every one of these operations has a direct counterpart in kotlin.text.StringsKt, and the neighbouring classes are already moving to it. YamlListHelper uses StringsKt.trim and is switching its prefix checks. CustomRouteRule and DnsOverrideEntry drop their own Strings/StringTrim imports. So I am not building a new shared utility. I am calling StringsKt directly from Java and passing the default arguments explicitly. Every prefix test becomes startsWith(s, prefix, false), and hasPrefix folds into the same call. All four literal replaces become replace(s, old, new, false). Character containment becomes contains(cs, ch, false). trim and trimStart return CharSequence, so the existing .toString() calls stay in place. The `false` everywhere means case-sensitive, which matches what the old calls appear to do. Where StringOps.startsWith already passed false, nothing changes.

Null handling needs care. StringsKt.isBlank checks its argument for null when called from Java, so a null throws. The new calls receive secret, tag, selectedTag, rule.domain and the result of getActiveSubscriptionId(). I need to check whether StringTools.isBlank accepted null and whether any of these values can actually be null at runtime. AppSettings.selectedTag() and getActiveSubscriptionId() are the likeliest candidates. If one can be null, that call needs an explicit null guard instead of relying on the helper. toIntOrNull keeps its nullable Integer result, so the port == 2080 check behaves as before for non-numeric text.

Line splitting is the other behavioural risk. StringsKt.lines splits on \r\n, \n and \r. If StringTools.lines did something different, such as dropping a trailing empty line, the tun-section removal or the rules insertion point could shift. I still need to confirm that the two match before relying on the swap. The base64 normalization replaces "-" with "+" and "_" with "/" and then pads by length remainder. That logic should be untouched apart from which function performs the replace.

Beyond this file, the same substitution applies in StateSetter, FetchUserAgentBody, BackgroundTaskCoroutine, the Kotlin AppUtils filter (which can use the extension functions directly), CustomRouteRule, DnsOverrideEntry and YamlListHelper. The Java files other than YamlListHelper, which already uses StringsKt, need the kotlin.text.StringsKt import. Once nothing references StringTools, StringOps and the similar wrappers, they can probably be removed. I will confirm that with a project-wide search first.

Tests should pin down the existing output. On the YAML side: a config with a "tun:" block followed by indented and blank lines loses exactly that block. A secret containing a single quote is written with the quote doubled. The external-controller value is '127.0.0.1:19090'. Indented "rules:" or "profile:" lines are not treated as top-level. Rule insertion lands before the last "- MATCH," entry. On the detection side: storeRawSubscription treats text starting with "{" as JSON even after leading whitespace in decoded content, and URL-safe base64 with "-" and "_" still decodes. Blank tags, a blank selected tag and a blank secret are still treated as absent, and a blank secret is still omitted from clash_api.